On the search screen, the spacing between items in the "history" and "hot" grids keeps growing every time the list is refreshed or scrolled back into view. After a few rebinds the two-column grids look badly stretched, with gaps much wider than the intended x15 spacing. The spacing should stay the same however many times a section is bound, so the grids look identical on first display and after any refresh.

In HistoryAndHotAdapter, the convert path for both the history section and the hot section fetches the nested rv_item RecyclerView and calls addItemDecoration with a new GridSpacingItemDecoration on every bind. RecyclerView keeps a list of decorations and adds their offsets together. When a holder is rebound, for example after a notify call or when the same view is recycled, another decoration is stacked on. That is why the gaps keep widening. Setting the layout manager and adapter again on each bind replaces them, so those calls don't pile up. Only the decoration accumulates.

I want the decoration added once per RecyclerView instance. One option is to remove existing decorations first, by looping over getItemDecorationCount and calling removeItemDecorationAt. But that churns on every bind and could drop any decoration added elsewhere. A lighter way is to mark the view: check getTag(R.id.rv_item), and only when it is null add the decoration and set the tag to Boolean.TRUE. Using the view's own id as the tag key avoids colliding with a plain setTag that other code may use. The two sections probably use separate holder views, but the guard is per view either way, so the same check goes into both branches. A test should bind the same holder several times and assert that getItemDecorationCount on rv_item stays at one.